The Robolectric tests simulate a tap on a list row in several different ways, and they also type and confirm the password dialog in several ways. Most of them call performItemClick on a view taken straight from the adapter. They do not populate the list first, and they do not let the main looper run afterwards. One test class has a proper row-tap helper and another has a password helper, but other tests cannot easily share them. I want one shared, realistic way to tap a row and one to enter a password, used by every test. Then the tests act like a user and stay consistent.

Right now CommandSendTest taps rows by finding the ListView and calling performItemClick with the adapter's view at index i. It does this when choosing a command, when tapping row 1 again, and when tapping a device in DevList_list. The same pattern appears in DevicesListTest, ImportRulesTest, SaiTest and FilePickerTest. FilePickerTest has its own private click helper. The only careful version is ComunicatorScreensTest.clickRow. It calls shadowOf(list).populateItems() first and ShadowLooper.idleMainLooper() afterwards, so the list really has its items and any posted work or dialog has run before the test asserts. SoundAndHelpTest already calls that helper through ComunicatorScreensTest, which makes one test class depend on another. Password entry has the same split. SaiTest keeps a private enterPassword, while CommandSendTest and ComunicatorScreensTest write out the setText on Pass_EditText plus clickDialog(BUTTON_POSITIVE) each time.

I'll move both helpers into AppTestSupport, which every test already statically imports along with dialog() and clickDialog. There I add a public clickRow with the populate-and-idle behaviour and a public enterPassword. Then I delete the copies in ComunicatorScreensTest, SaiTest and FilePickerTest and route every call site through the shared ones. Making ComunicatorScreensTest.clickRow public and leaving it there is the other option, but it keeps the odd cross-test dependency, so a neutral support class is better. AppTestSupport will need the EditText and ListView imports. CommandSendTest will no longer need AlertDialog or ListView. I need to check that EditText is still used elsewhere in that file before pruning its imports.

Idling the looper after every tap changes timing a little. Tests that asserted right after the bare click now see any posted work completed first, which should only make them more faithful. I'll re-run the whole suite to confirm that. The password-retry test checks that the tries message reads ": 2" after a wrong password. It should still pass, because the dialog is shown before the helper returns. No new behaviour needs testing. The existing assertions on SMS text, toasts, picked paths and password counts are what pin this down.